The binding class for the referral campaign layout does not use the standard AndroidX view binding API. It implements a project-local `ViewBinding` interface, looks children up through a project-local finder helper, and reads ids from a custom resource holder instead of the app's generated `R` class. Sibling binding classes in the same package use yet other helper names. As a result, these bindings cannot be passed to code that expects `androidx.viewbinding.ViewBinding`, and they are inconsistent with each other. Every binding should work through the standard AndroidX view binding types and the app's `R` resources. Behaviour must stay the same.

Right now `BstReferralCampaignViewBinding` implements `binding.ViewBinding`. Its `inflate` inflates `AppResources.layout.bst_referral_campaign_view` with attach set to false, and adds the root to the parent only when `attachToParent` is true. `bind` then works through a labelled `missingId` block. It stores each id from `AppResources.id` into `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out on the first null. The root itself is cast straight to `ScrollView`, with no child lookup. The lookup logic is correct. What is wrong is what it rests on: a local interface, a local finder, and a custom resource holder. Code that expects the AndroidX `ViewBinding` cannot accept this class.

The fix is to point the class at the real pieces: `androidx.viewbinding.ViewBinding` for the interface, `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups, and `com.zenvitec.booster.R` for the layout and ids. I could keep `ViewFinder` and have it delegate to the AndroidX helper, or alias `AppResources` to `R`. That would only keep a layer nobody needs, and it would leave the bindings out of line with one another. The sibling attendance and campaign-result bindings are moving to the same AndroidX types, so doing it directly here keeps them uniform.

The one trap is argument order. The current helper takes `(id, rootView)`, but the AndroidX helper takes `(rootView, id)`. Every call site has to be swapped, not just renamed. Both arguments have different types (`int` and `View`), so a missed swap should fail to compile rather than misbehave. I will still go through all thirteen lookups carefully. The AndroidX method is generic in its return type, so the existing explicit casts remain valid and harmless. I will keep them so the file changes as little as possible.

Behaviour has to stay exactly as it is. The lookups stay in field order: `campaignDetailLayout`, `campaignInfoView`, `codeTextView`, and so on, ending with `shareButton` after the root cast. That way the missing-view error still names the first absent id. A view that exists with the wrong type still throws `ClassCastException` rather than the missing-view error. The `attachToParent` path is untouched, including the fact that it needs a non-null parent when true. The exception text after the block probably resolves the resource name from `id`, so it will now see `R` ids. I should confirm those ids match what `AppResources` held.

Beyond this file, the module needs the AndroidX viewbinding library on its classpath; the build configuration still needs a look to confirm that. Other binding classes in `com.zenvitec.booster.databinding` that still use the local finder, the local interface, or other odd helper names need the same treatment. Callers that typed variables against the old interface may need their imports updated. Once nothing refers to the local `ViewFinder`, `binding.ViewBinding` or `AppResources`, they can probably be removed. I should check for other users before deleting them.

A test should pin down several things:
- Inflating `bst_referral_campaign_view` and binding it yields non-null fields.
- `getRoot()` returns the `ScrollView`.
- The class is assignable to `androidx.viewbinding.ViewBinding`.
- With attach true, the root ends up in the parent; with attach false, it does not.
- Binding a layout missing, say, both `codeTextView` and `shareButton` throws an error naming `codeTextView`. This proves the lookup order survived and the swapped arguments reach the right views.